The two sentence-list adapters carry unclear names, ClipScentenceFragment$1 and ClipScentenceFragmentGif$5. They are hard to read, easy to mistype, and say nothing about what the classes are. They should be renamed to descriptive adapter names, and every reference and cast across the project should follow.

The click handler stores its adapter as a ClipScentenceFragmentGif$5 and takes one in its constructor. showChoicePopup copies it into a local of the same type. EditorSplitListener, FragmentUiRunnable, GenericClickListener and BuyArticleSource all cast a MyBaseAdapter or Object to one of the two $-suffixed types, and the comments in all but GenericClickListener name the types too. Readers cannot tell that these are the plain list and GIF list adapters. I want ClipSentenceAdapter and ClipSentenceGifAdapter. A local alias or wrapper would only hide the problem, so a straight rename is the clean fix.

This is a type rename with no change in behaviour. The this$0 field and the static handleItemClick and onTextClick helpers keep their names, and callers still reach them through the new types. Every cast site has to move at once, or a stale cast fails to compile or throws ClassCastException. The EditorSplitListener doc comment already warns of that for a mismatched mode. Other files probably reference the old names as well and still need a look. A test should check that a mode 0 and mode 1 split on Enter still cast and update the sentence count.